The widget tests each repeat the same steps by hand: wrap the view under test in a parent at a given size, set it as the activity's content, then idle the main looper. That repetition is noisy and easy to get slightly wrong. Test code should say only what is special to each case, such as the size it needs.

Right now the grid test builds a FrameLayout and adds the grid to it with 300 wide and WRAP_CONTENT tall. It then calls activity.setContentView(root) and idles the main Looper through shadowOf before it asserts on the child count and bottom padding. The other widget tests probably repeat the same four steps, and sibling test classes are already being cleaned up the same way. Inline BFS searches and intent-draining loops there are giving way to shared helpers like find and waitForIntent. So I'll route this through a small show(view, width, height) helper in the test class that does the wrap, set and idle.

The helper has to keep the exact size, 300 by WRAP_CONTENT, and the looper idle. The assertions that follow depend on a completed layout pass: the child count of 9, and the bottom of the last child matching the height minus getListPaddingBottom. Those assertions stay unchanged and serve as the check that behaviour is preserved. Imports of FrameLayout and Looper may become unused here if no other test needs them, so that still needs a look.